The codebase writes the "unset time" sentinel as the raw number -9223372036854775807L in many places, including the download task's fatal-error check. This is hard to read and easy to mistype. Every such check should use the player library's named unset-time constant, with behaviour unchanged.

Today the download task treats an error as fatal when the retry delay from `errorHandlingPolicy.getRetryDelayMsFor` equals the literal -9223372036854775807L. Any other value is used as the retry delay. The nearby comment explains that this number is Long.MIN_VALUE + 1. That is the value ExoPlayer's `C.TIME_UNSET` holds, so comparing against the constant keeps the fatal decision exactly as it is.

I prefer the library constant over a private constant in this class. The values being compared come from ExoPlayer (the retry delay here, plus durations, window start times and manifest update periods elsewhere), so they should be tested against the library's own definition. The same replacement goes through the live-edge checker, the players and PlayerUtil so that no copy of the literal remains. The main risk is a mistyped literal such as Long.MIN_VALUE, which would quietly turn fatal errors into odd retry delays. The constant removes that risk.

This file needs an import of `C`. A test should check two things: a policy returning `C.TIME_UNSET` takes the fatal path, and any other delay is treated as a retry delay.